In EstateDetailSimilarHouseAdapter, resources are looked up by bare integer IDs. The tag label, the tag view layout, the tag background and the row layout all use raw numbers. Nobody can tell which string, layout or drawable a number means. The numbers also break silently as soon as the resource table is regenerated and the IDs move. Each lookup should name its resource symbolically so the adapter stays readable and keeps working after resources change. Sibling adapters need the same treatment.

Right now the adapter reads four resources through integer literals. It adds context.getString(2131952933) to tagList. Each tag's view comes from inflating 2131558868 with the tag layout as parent but without attaching to it, and tags on the non-grey branch get background 2131230922 with text colour #2FA9AF. The row view comes from inflating 2131558634 in onCreateViewHolder. These constants are only valid for one particular build of the R table. Any resource added or removed can shift them, and the code would then load the wrong layout or string with no compile error. The same code already uses R.id.layout and R.id.tag, so symbolic references are clearly available here. The fix is to swap each literal for its R.string, R.layout or R.drawable name: their_private_room, tv_tag_estate_list_v2, bg_similar_house_tag and item_estate_detail_similar_house. I am not restructuring anything, so the tag logic and the colour branches stay as they are.

The main risk is a wrong mapping. I need to confirm that each name exists in the resource files and refers to what the number used to resolve to. Otherwise the build fails, or worse, the screen changes quietly. The other adapters using literals (CityV2Adapter, the ConsultRecommendRoom variants, HomePageFeatureAdapter, HomePageHotAdapter, EstateDetailFacilityAdapter) get the same replacement. A useful test inflates a row and binds a model with tags. It then checks that the first tag's text is the their_private_room string, and that a non-grey tag shows the bg_similar_house_tag background with colour #2FA9AF.